The login screen is still written against a set of helpers whose names tell you nothing, which makes it hard to read and to maintain. It imports a `v_2` type, calls `o4.a_2.a()` with one-letter methods, takes its `R` class from the payment library's package, and builds its popups with a builder method that no longer matches the popup API. Related screens are being moved to readable permission and result-callback APIs. The login screen should follow them. Its behaviour must not change: it still asks for the phone-state permission with the same title and message, still handles results from the password, identity and phone screens, and still shows the agreement and alert popups with their custom views.

Today `UserLoginAcitivty` checks `READ_PHONE_STATE` with `o4.a_2.a().i(...)`. If that check fails, it reads a title and a message from string resources and calls `.k(new PermissionAlertInfo(...)).u(mContext, permission)`. What `i`, `k` and `u` do is unclear from their names; I only infer it from how they are used. The three result handlers (`onChangePasswordResult`, `onVerifyIdentityResult`, `onVerifyPhoneResult`) return `e5.v_2` and always return null. The two popups are built with `PopupDialog.Builder.setView(customView)`. `R` is imported as `com.ralledor.paylib.R`, even though this is an app activity.

The sibling activities are moving from these names to readable ones: `PermissionManager.getInstance()` with `hasPermission`, `setAlertInfo`, `with`, `setPermissions`, `setRequestCode` and `setCallback`, and result callbacks typed as `Function1<Intent, Unit>`. The login screen needs the same treatment, or it will keep referring to names the rest of the code no longer uses. For the permission check I keep the same shape. If `hasPermission` is false, I build the same `PermissionAlertInfo` from `app_permission_title` and `app_permission_msg`, then call `setAlertInfo(...).with(mContext).setPermissions(READ_PHONE_STATE).request()`. The old `u(context, permission)` seems to have bound the context, set the permission and started the request all at once. Splitting that into `with`, `setPermissions` and `request` keeps the meaning and matches how `DriverScanMoneyCodeActivity` chains its calls. No request code or callback is set here, just as before.

The handlers change their return type to `kotlin.Unit` and keep returning null. They are passed as lambdas (`it -> onChangePasswordResult(it)`) to what is probably the same Kotlin-style `startIntentForResult` the other screens use, so the return type must match `Function1<Intent, Unit>`. I keep the rest of the bodies as they are. `onChangePasswordResult` still only moves on when `mUserInfo` is set. `onVerifyIdentityResult` still marks `isapprove` as "1", saves the user and goes to the main screen.

The popup builder now takes `setContentView`, so both `setView` calls change. The agreement popup keeps `PopAlert` and `setCancelable(true)`. The other popup keeps `PopAlert`, `setCancelable(true)` and `setCanceledOnTouchOutside(false)`. For `R`, I switch to `com.alrolix.ytdriver.R`. I still need to confirm that every string and layout this activity uses, including `app_permission_title` and `app_permission_msg`, exists in the app's resources and does not come only from the payment library's package.

A test should cover three things. First, when `READ_PHONE_STATE` is already granted, no request is made. When it is not granted, a request goes out with the two resource strings as the alert. Second, both popups show their custom view with unchanged cancel behaviour. Third, each result handler still returns null and, for identity verification, saves the user and opens the main screen.